The winners ranking list in RewardWinnersFragment keeps listening to Firebase after the fragment's view is destroyed. That wastes updates and can touch a dead view, for example when the user navigates away and comes back. Listening should stop once the view goes away.

Right now the FirebaseRecyclerAdapter is a local variable in the setup method. It gets built from the sorted query options, attached to Fishranklist, and started with startListening(). Nothing ever calls stopListening(), so the Firebase listener outlives the fragment's view. It keeps pushing changes into an adapter bound to a RecyclerView that no longer exists, and it holds on to that view hierarchy. Because the adapter is local, no lifecycle method can reach it to stop it.

I'll promote the adapter to a field and assign it where it's currently declared. Then I'll override onDestroyView to call adapter.stopListening() and detach it with Fishranklist.setAdapter(null), so the RecyclerView drops its reference. I'm choosing onDestroyView over onStop or onDestroy because listening starts during view setup, so it should end with the view. One edge case: if setup returns before the adapter is assigned, adapter would be null in onDestroyView, so I need to check that the assignment always runs. A test should confirm the listener is removed after the view is destroyed and re-attached cleanly when the view is recreated.